The PollsRepository interface declares nullable results: a nullable product catalog map, a nullable product, and nullable Int counts from voting, creating polls and ending polls. Callers must null-check values that should always be present. Make these results non-null so a missing value surfaces as an error instead of a null.

Today PollsRepository wraps every result in a nullable type inside Single. That covers getProductCatalog, getProductByDiamonds, sendVote, createPoll and endPoll. The catalog KDoc even says the whole map may be null. RxJava 2's Single cannot emit null anyway, so the nullability is probably misleading rather than real. Callers end up writing defensive checks or using !!. I want Single<LinkedHashMap<Float, PollVoteProduct>>, Single<PollVoteProduct> and Single<Int> for the three mutating calls. The "may be null" wording in the catalog doc goes away. The insertion-order note and the Float key stay. The createPoll parameters diamonds and duration remain nullable, because they are optional inputs, not results.

Every implementation of this interface has to change its overrides to match, and it should fail with an error when the backend returns no product or no count. Callers that handled null need a look so they can move that handling to onError. A test should pin down that a lookup with no matching product errors and does not emit a value.